The chart marker that shows a point's y value and sizes a highlight bar still depends on a null-check helper with unclear single-letter method names (`o.b`, `o.f`, `o.m`) and on the old `app.logging` logger package. Other screens are moving to the standard Kotlin `Intrinsics` checks and the shared `app.log.Logger`. This marker should do the same, so the codebase uses one readable set of null checks and one logger. Its behaviour must stay the same: the same offsets, the same bar sizing, the same log output, and the same failure when a required value is null.

The marker's constructor, `getOffset` and `refreshContent` all guard values through a class `o` imported from `i1.r.b`. `o.f(context, "context")` checks the constructor parameter. `o.b(x, "chartView")` and `o.b(context, "context")` check values read back from the view. `o.m()` followed by `throw null` handles the branches where `offset` or `highlight` is null. Logging goes through `app.logging.Logger`. The code works, but the names say nothing about what each call does. Nearby files such as `MechanismActivity`, `CartDialogSkuView` and `UserRelationFragment` are switching to `kotlin.jvm.internal.Intrinsics` with readable method names and to `app.log.Logger`. If this file stays on the old helper, it keeps a dependency the rest of the code is dropping.

The mapping follows the role each call plays. The parameter check in the constructor becomes `checkNotNullParameter`. Every check on a value returned by `getChartView()` or `getContext()` becomes `checkNotNullExpressionValue`, keeping the same label strings "chartView" and "context". Each `o.m()` becomes `throwNpe()`. I keep the `throw null` that follows each one. The compiler cannot tell that `throwNpe` never returns, so the explicit throw keeps `getOffset` and the else branch of `refreshContent` from falling through.

I considered replacing these calls with plain `Objects.requireNonNull` or dropping the redundant checks. The code itself suggests this, since `getChartView()` is read seven times and each read is checked again. I am not doing that here. The other migrated files map each call one-to-one onto `Intrinsics`, and I want this file to match them. A pure rename also keeps the risk low. Removing checks would change when and how a misconfigured marker fails, which is a separate decision.

The failure cases need care. The comment in `refreshContent` says the method needs a chart from `setChartView` and a non-null highlight, or it throws a NullPointerException. That should still hold. A null `highlight` goes through `throwNpe`, and a null chart is caught by the expression-value check on "chartView". Reaching the else branch, where `this.offset` is null after the guard above it, still throws. `getOffset` still throws only if someone sets the public field to null. The `Intrinsics` checks probably throw the same exception type as the old helper. That matters if any caller catches a specific type, so it still needs a look.

Besides the imports, I have to confirm that `app.log.Logger` has a static `log(String)` like the old one, since both log calls in `refreshContent` depend on it. The exact wording in those log strings stays untouched. The old `i1.r.b.o` class and the `app.logging` package may become unused once the remaining files migrate. I won't delete them until nothing imports them.

A test should pin down the behaviour that must not move. A constructed marker's offset should equal negative `dpToPx` of 15 and 32. By the constructor comment, that is -45 and -96 px at density 3. `refreshContent` with a null highlight should throw a NullPointerException. Without a chart view set, it should fail on the "chartView" check. With a valid chart and highlight, the bar height should be the same as before: the computed line height plus `offset.y`, minus 12 dp. `getOffset` after setting the field to null should throw.